EventLoggerFactory still implements the opaque y.c.d_2 interface, keeps its four dependencies in b0.a.a providers, and its get() returns a bare Object. That means callers have to cast, and the factory cannot be checked against the graph that now uses the standard dependency-injection factory and provider types. It also still asks for a FirebaseLogger, while the event logger it builds now expects an analytics.AnalyticsEvent. The factory should use the same typed factory and provider interfaces as its sibling factories. It should declare that it produces an ItemActionsView, and it should request the logger dependency under its current type.

Today the factory stores four b0.a.a providers: ValueProvider, PlayerEventReporter, FirebaseLogger and MixpanelUserTracker. On every get() it pulls one value from each and builds a new FirebaseMixpanelEventLogger. The result goes out as Object. Neighbouring factories such as FeedScreenFactory and FeedViewModelFactory are moving to dagger.internal.Factory<T> with javax.inject.Provider fields and typed get() methods. BaseEventLogger now holds its firebaseLogger as analytics.AnalyticsEvent instead of FirebaseLogger. That leaves this factory out of step on both counts. Its FirebaseLogger provider would no longer match what the logger's constructor probably takes, and its untyped get() hides the contract.

I'll make the class implement Factory<ItemActionsView> and turn every field and constructor parameter into a javax.inject.Provider. I'll narrow get() to return ItemActionsView, because BaseEventLogger implements that interface and FeedScreenFactory and FeedViewModelFactory take a Provider<ItemActionsView>. The FirebaseMixpanelEventLogger constructor still needs a check to confirm it now accepts analytics.AnalyticsEvent. The third provider and its local variable become analytics.AnalyticsEvent. I'm deliberately keeping the field names, firebaseLoggerProvider included, and I'm not renaming eventLoggerProvider, even though it holds a MixpanelUserTracker. Renaming them would spread churn into every caller that builds this factory, and the existing comment already warns that the names don't follow the argument order.

The edge case that matters is that argument order. The constructor call has to stay ValueProvider, PlayerEventReporter, the logger, then MixpanelUserTracker, in that order, whatever the fields are called. The inline comment still says "FirebaseLogger" for the third slot. It is still correct about position, but it's worth rewording so the type named matches. Anything that constructs EventLoggerFactory with b0.a.a instances, such as a component or module, probably needs a look so it passes javax.inject.Provider values instead.

A test should check that each get() returns a distinct ItemActionsView instance. It should also check that each of the four providers is asked exactly once per call and that the values reach the logger in the correct slots. Using recognisable fakes for each provider makes a swapped argument show up at once.